Fragment_SingleVideoAndImagePostHashtag crashes if its view is created before setMessage has been called. newInstance passes an empty arguments bundle, so a fragment recreated by the system after a process restart has no message. In that case the fragment should show an empty view instead of crashing.

Right now onCreateView inflates the single_video_picture_post_hashtag layout, binds it with ButterKnife, and then goes straight into work that uses getMessage(). According to the newInstance doc comment, both onCreateView and setUpRecyclerHashtag read getMessage() without a null check. The message is only ever supplied through setMessage and nothing is stored in the arguments bundle, so when Android recreates the fragment on its own, the message is null and the first dereference throws.

The smallest fix is an early return straight after binding when getMessage() is null, handing back the inflated but empty rootview. That guard covers every later use in onCreateView, including the setUpRecyclerHashtag call and the assignment of contInst. Moving the message into the arguments bundle would need the message type to be parcelable, which I would have to confirm and which is a larger change, so I am not doing it here. I also update the newInstance doc comment so it describes the new behaviour. A test should create the fragment without calling setMessage and check that the view is created without a crash and with empty content. Other lifecycle methods might still read the message, and that needs a look.